The stroke (outline) panel in the editor has fallen behind the rest of the editor. It still points at the old editor screen, colour helper and host interface, and it calls fragment, RecyclerView and Glide methods under unclear names instead of the real ones, so it does not fit with the other panels that have already moved over. Worse, tapping a preset outline or a preset colour does nothing to the cut-out. The panel should work with the current editor screen, and picking an outline or colour should show on the cut-out at once. Picking the first preset should remove the outline.

Today the fragment reads its restored state from a field named `r`, reaches its activity through `Y()`, does its create-time setup in `q0`, and refreshes adapters through `k` and `j`. It scrolls the colour row with `f1` and builds its layout managers as `new LinearLayoutManager(0)`. The Glide builder is `Glide.with(this).h().B(j4.h_2.B())`. The names are unclear and do not match the Fragment and RecyclerView API. The imports point at `editor.EditorActivity`, `color.ColorConverter` and `listener.BackgroundHost`. The editor screen now lives in `app.editor.EditorFragment`, which is an AppCompatActivity despite its name and implements `app.host.BackgroundHost`. The sibling panels, RadioFragment and NewBackgroundFragment, are moving to the real method names and the `app.host` interface, so this fragment should match them.

The renaming is mostly mechanical. The restored values come from `getArguments()`, the activity from `getActivity()`, and setup runs in `onCreate`. Adapter refreshes become `notifyItemChanged` and `notifyDataSetChanged`, and the scroll becomes `scrollToPositionWithOffset`. Both layout managers become horizontal ones built on `getContext()`. Glide uses `asDrawable().apply(ImageOptions.defaultOptions())`. The hex conversion for the absorbed colour moves to `AppSettings.colorToHex`. I am keeping the existing control flow as it is, including the pairs of refresh calls that pass -1 and the previous position.

The real gap is that the adapters set `listener = this`, but the fragment has no handlers for a stroke pick or a colour pick. I need `onStrokeSelected` and `onColorSelected`. A stroke pick stores `selectedStrokePosition` and hides `customColorContainer` for position 0, the prohibit entry, showing it otherwise. It then applies either nothing (position 0) or the chosen item. A colour pick parses the colour into `selectedStrokeColor`, clears `useCustomColor` and hides `strokeColorBorderLabel`. It writes the colour into the currently selected stroke item only when the position is above 0 and below `strokeItems.size()`. That way a colour tap with no outline chosen, or with a stale index, changes the state but not the canvas.

Both paths share one private `applyStroke`. It only runs when `colorPickerCallback` is an `EditorStrokeCallback`, because that is where the editor reference is. It targets the editor's `cutoutLayer`, and shows the `background_select_tip` toast when that is null. It resets the layer item's stroke, then sets the new one if there is one, marks `strokeEdited`, and calls `refreshEditor(true)`. The absorb path works differently: it goes through `currentElement`, sets per-element flags, and refreshes with false. I am not folding the preset path into it. Presets apply to the main cut-out, and whether they should also follow a reselected `currentElement` still needs a look.

Other pieces have to line up. `EditorStrokeCallback.activity` probably has to be typed as `EditorFragment`. `EditorFragment` must expose `cutoutLayer`, `strokeEdited`, `currentElement`, `elementManager` and `refreshEditor`. `AppSettings.colorToHex` and `ImageOptions.defaultOptions` need to exist. The listener interfaces the fragment implements must declare these two handler signatures. `Color.parseColor` throws on a malformed string, so the adapter's colour strings must be valid hex.

Tests should pin down the following. Picking position 0 removes the outline and hides the custom-colour row. Picking another preset sets that stroke on the cut-out, sets `strokeEdited`, and refreshes the editor. A colour pick while position 0 is selected leaves the cut-out stroke untouched. A pick with no cut-out shows the toast and neither sets `strokeEdited` nor refreshes the editor. Arguments such as `key_stroke_position` and `key_stroke_is_custom_color` are still restored when the view is created.